When the phone and the device disagree about daylight saving time for the selected area, the timezone offset is always reduced by one hour, even when only the device reports DST. That gives the wrong offset in that case. Separately, the logout path calls `setLoggedIn(false)` on `DeviceSdk.DeviceConfig` before checking whether it is null, so it can crash. Both should behave correctly.

In the logout path of `BaseActivity`, `DeviceSdk.DeviceConfig.setLoggedIn(false)` runs unconditionally. The very next statement checks `DeviceSdk.DeviceConfig` for null before calling `clearSession()`. So the check is useless for the first call, and a null config throws. The fix is to move `setLoggedIn(false)` inside the existing null check, next to `clearSession()`. I would rather do that than add a second guard. If the config is null, nothing is marked logged out, which seems right because there is no config to mark. The rest of the method still runs as before.

In the timezone handling, `isDST` comes from `tz.inDaylightTime(new Date())` and is compared with `timezoneBean.isDst()`. On a mismatch the code always subtracts 1.0f. That fits only the case where the phone says DST and the device doesn't. When only the device says DST, the offset should go up by one hour instead. I will choose the direction from `isDST` and update the comment to match. The DST-flag storage after this stays as it is. A test should pin three cases for offset 2.0: phone on and device off gives 1.0, phone off and device on gives 3.0, and matching flags leave 2.0 unchanged.